The network task classes report failures with bare numeric codes such as -1, -2 and -3. A reader can't tell what each code means without hunting through comments. Callers and maintainers need these codes to carry their meaning, and the values seen by listeners must stay the same.

In TaskUploadNote, a JSONException while building the request creates an ErrorCode with -1 and returns. A JSONException while parsing the reply after the post calls ec.setError with -2 and keeps the ids already read. The same literals show up in TaskQuery, TaskRegister, TaskRemoveData and the other tasks, with -3 used for network failures. The only thing that explains some numbers is a comment next to them, and others have none. I want to replace each literal with a named constant on ErrorCode: DATA_DAMAGE for local JSON failures, NET_DATA_DAMAGE for reply-parse failures, and NET_ERROR for transport failures. I'll also reword the comments to use those names.

The constants have to keep the exact old values. Anything that compares against -1, -2 or -3 probably still exists and still needs a look. It's fine to do every task class at once, because each edit is the same swap with no change in behaviour. A test should pin down that each constant equals its old number, and that a malformed reply still keeps the ids already read while reporting NET_DATA_DAMAGE.